The names around the status detail screen's likes bar are misleading and hard to follow. The holder is called StatusViewHolder3, the adapter's Status is called "user", and the likers list and its avatar adapter are called "headerItems" and "headerHelper". The code should read as what it is, with no change in behaviour.

Today LikeClickListener reaches the current status through holder.status.user. Here "status" is really the StatusFeedAdapter, "user" is really the Status, and the holder class is the unclear StatusViewHolder3. It picks "/unlike" when getLikedByMe() is greater than 0 and "/like" otherwise, then posts to "/statuses/" plus the key. That logic stays exactly as it is. Only the path it reads through changes, to holder.adapter.status, after the holder becomes LikesBarHolder with an "adapter" field and the adapter's field is renamed to "status".

This is a pure rename, so it has to be done everywhere at once or nothing compiles. The holder class and its constructor change, and so do LikesClickListener, LikeResponseCallback and the instanceof/cast in StatusFeedAdapter.getView. The likers callbacks that call headerHelper.notifyDataSetChanged() also change, as do the setSource fields. There are no edge cases in the behaviour. A test should confirm that the like/unlike choice and the posted path match the status key and liked state exactly as before.